The seckill (flash sale) screen still calls the shared helpers for toasts, price formatting and text-size spans in the old style, passing the value as the first argument. The helpers are now extension functions on the value itself, and other screens such as the coupon adapters are being moved to that style too. The seckill screen should use the same calling style so it matches the rest of the code base. Every message it shows should stay the same, and so should the formatted price and member price, including the smaller first character of the price.

In this activity, every toast has the form toast(text, context). That covers the empty-id check in initData, the non-1200 resultID branch with its ifEmpty fallback text, the null response, the purchase success and the ApiException path. The price line is built with sizeSpan(StringBuilder(formatNumberDouble(seckill.price)), 12f, 0, 1, this), and the member price with formatNumberDouble(seckill.salePrice). The helpers themselves are extensions: String.toast(context), StringBuilder.sizeSpan(size, start, end, context) and Double.formatNumberDouble(). Receiver-first wrappers with their own JVM names now exist for some of them, such as sizeSpan and formatNumberDouble. I would still rather not make this screen depend on those shims. The coupon adapters are switching to the extension form, and I want the call sites to read the same everywhere.

The conversion itself is mechanical. The string becomes the receiver of toast. Double.formatNumberDouble() goes inside the StringBuilder, and sizeSpan is called on that builder with the same 12f, 0, 1, this arguments, so the span still covers only the first character. I wrap the ifEmpty expression in parentheses, though toast would apply to the result of ifEmpty even without them, because the trailing lambda belongs to the ifEmpty call. The one change in meaning is in onError. e.message is nullable and String.toast needs a non-null receiver, so I use orEmpty(). A null message then produces an empty toast instead of whatever the old helper did with null. That seems acceptable, but it is worth a look later. Either way, loadSeckillActivity still runs afterwards.

Other call sites in the project that use the receiver-first forms probably need the same treatment, or they can keep leaning on the wrappers for now. A test should pin down three things. Each toast text must be unchanged, including the fallback when message is empty. The price text must have the 12f size span only over index 0 to 1. The member price must read "会员价：" followed by the formatted sale price.